When a required input reaches the JDBC data source adaptor with an empty value, the failure should be a clear "The input parameter customer is required." error. The database connection must also be closed, so that a rejected request leaves no connection open and later queries behave normally.

I suspect the JDBC adaptor opens its connection before it checks the inputs. If an empty required value then raises an AdaptorException, the connection is probably never closed on that path. Either the check has to come before the connection is acquired, or the close has to sit in a finally that covers the input check as well as the query. Wrapping the whole execution in try/finally is the sturdier choice, because it also covers any later failure, not just this one. I still need to look at how the executor orders binding and connecting.

The test should pin two things. First, it calls execute with "customer" set to an empty string and asserts the exact message text. Second, it shows that the connection was released. The in-memory database starts again from its script once no connection holds it, so rerunning listsTheRowsForTheBoundInput afterwards shows this indirectly, with no need for access to the connection itself.